The measure policy that sizes a layout to its largest child calls into unclear helpers for two routine things. p1.l_2.X gives the last valid index of a list, and p1.s_2.i is passed as the alignment-lines map when the measure result is built. Neither name says what it does, so a reader has to chase it down to see that the loops over measurables and placeables are bounded correctly. The class should use the standard Kotlin collection helpers for these, with no change in behaviour, so it reads plainly and no longer depends on those opaque helpers.

The class o_2 implements d0.H_2. Its four intrinsic-measurement methods take the first measurable's value (K, b, P or C), then walk indices 1 through lastIndex looking for a larger one. Its measure step does the same over placeables, reading field i as width and field j as height. It then stores the size in sizeState, builds a C0.m_2 over all placeables, and returns scope.c0(width, height, p1.s_2.i, placement). lastIndex comes from p1.l_2.X, and an existing comment already describes it as the last valid index, which is 0 for a single child so the loop body is skipped. That contract is exactly what Kotlin's CollectionsKt.getLastIndex gives: size minus one, and -1 for an empty list. Each loop is guarded by 1 <= lastIndex, so both the empty and single-element cases behave the same with either helper.

The third argument to c0 is the alignment-lines map. I'm treating p1.s_2.i as an empty-map singleton, since no alignment lines are produced here. That reading is my inference, and I should confirm it before swapping in MapsKt.emptyMap(). If it turned out to hold entries, the replacement would quietly drop alignment lines. Matching files in the wider codebase are being moved the same way, for example a lambda class now extending kotlin.jvm.internal.Lambda with Function3, Function4 and Function2 in place of C1.j_2 and the B1 types. So the standard library is clearly the intended target rather than keeping thin local wrappers.

I could define a small private helper inside o_2, but that would just recreate the obscurity. Rewriting the loops as for-each or maxBy would change more than needed and could change which child wins on ties, because the current loops keep the first maximum they find. Keeping the loop structure and swapping only the helper calls holds the risk to near zero. I need to add imports for kotlin.collections.CollectionsKt and MapsKt. After that I should check whether any other file still uses p1.l_2.X or p1.s_2.i before deciding their fate.

Tests should cover three list sizes for the intrinsic and measure paths. With zero children the result is null or zero size. With one child, that child's value is returned. With several children the maximum is chosen, so widths 80 and 120 give 120. The returned measure result should also report no alignment lines.